In the star web view adapter, two names no longer say what they hold. The boolean passed to setLoadingState is called clearWebview, but it is forwarded to the activity as a loading flag. The cookie string in syncCookies is called cookieList, but it holds one cookie string. Rename both so they read correctly and match the sibling adapters. Behaviour must not change.

setLoadingState in this adapter takes a boolean named clearWebview and hands it straight to activity.setLoadingState(webView, clearWebview). Nothing in the method clears a web view, so the name misleads anyone calling it. GonglueAdapter's matching method already calls the flag loading, so I'll use that. In syncCookies, cookieList holds whatever CookieManager.getCookie returns for "videoportal.example". It is one string that is passed on to CookieUtil.saveCookie along with the domain and a date 14 days ahead. It is not a list, so cookie is the better name.

These are renames of a parameter and a local variable only. No signature, call site or behaviour changes, and the holder parameter stays unused as it is now. The same cleanup is going on in the other adapters, where names like caOld and webView2 are being replaced. No new test is needed. Existing tests should still compile and pass unchanged.